The public SDK interfaces and their Kotlin implementations disagree. VisitSearchRequestImpl overrides setter methods that the public VisitSearchRequest interface should not expose, so the interface lets SDK consumers mutate request state. The implementation should keep its getters as overrides of the interface while its setters become plain members of the implementation class, so the module compiles against the corrected contract.

Right now VisitSearchRequestImpl marks every setter with override: setStartDate, setEndDate, setSourceId, setPageSize, setDispositions and setRemoveReconnectedVisits. That only compiles while VisitSearchRequest declares those setters. The public contract should expose read access only, so the setters probably leave the interface. Once they do, each override modifier there becomes a compile error, "overrides nothing". I drop the modifier and leave the setters public on the implementation, because SDK internals probably still build search requests through them. I could make them internal, but I am not sure every caller lives in the same module, so I keep them public. The getters stay overrides.

Other implementations need the same alignment. VideoCallbackImpl's setMobilePhoneNumber loses override. Getters the interfaces now declare gain it, for example in ProviderTypeImpl, VisitCostImpl and SystemConfigurationImpl. The main check is that the project compiles. A small test should build a VisitSearchRequestImpl through its setters and confirm that the interface getters return those values.